The profile photo crop screen calls two helpers with unclear names, `x_2.c()` for the crop width and `q_2.c()` for the save folder. It also builds its title-bar listener in a form the other screens no longer use. The screen should read the device screen width and the app's internal cache path through the same utility library the geo pickers use, and it should compile against the current `CommonTitleBar`.

Today `initView` takes `cropWidth` from `x_2.c()` and sets `cropHeight` to `cropWidth * 4 / 3`. Because the multiply comes before the divide, a width of 1000 gives 1333. `onRightClick` saves the cropped bitmap under `"${q_2.c()}/avatar/avatar"`. From how these are used, I read them as the screen width and the app's internal cache directory, but the names say nothing. The geo screens are moving to `com.blankj.utilcode.util` helpers, so here I use `ScreenUtils.getScreenWidth()` and `PathUtils.getInternalAppCachePath()`. That keeps the crop maths and the folder layout the same. I should still confirm the old calls really returned those two values, since a different cache root would move saved avatars.

The other screens now create the title-bar listener as `CommonTitleBar.TitleBarListener()`. That means it is probably an abstract class rather than an interface, so I change this screen's object expression to call the constructor. `onLeftClick` still finishes without `setResult`, which leaves the caller with RESULT_CANCELED. A test should check three things: the crop height follows the 3:4 rule with that truncation, saving writes under the cache path's `avatar/avatar`, and backing out returns RESULT_CANCELED.